CreditCardAllDialog still uses the old names for the bottom-sheet setup call it inherits and for the SubWay setter that marks the empty separator entry. It should use the current names so it builds and reads consistently with the rest of the payment code, with no change in behaviour.

The constructor sets the adapter, sets the title, enables cancel-on-touch-outside and then calls initBottomSheet. When the item list is built, the code looks at each SubWay next to the one before it. If lastSubWay is non-null and exactly one of the two has an empty bankcard id, it inserts a blank SubWay tagged with setEmptyPaymentWayName. That blank entry is the divider between cards with a bankcard id and those without. Both names are probably being renamed in SpaceBottomSheetDialog and SubWay as part of the wider cleanup. The nearby credit-card adapter and helper classes are also getting renamed types and methods. I still need to check where those two methods are declared.

I could keep the old names as thin aliases, but that leaves two names for one thing. Pointing the calls at the new names is cleaner. The divider logic and the lastSubWay null check stay exactly as they are. The one risk is the setter. The renamed setter must still fill the field that the list adapter checks to draw a divider, or the separator will render as a normal row. A test should confirm that the sheet content appears once the dialog is built. It should also confirm that exactly one blank entry sits at each switch between an empty and a non-empty bankcard id, and none before the first item.